Right now only one frame per action (the key frame) can carry an event, so an action cannot trigger effects on other frames. Actions in the anim<N>.txt files should be able to list extra frames that act, each with its own event, including events 8..15 that switch effects. This lets one animation fire several timed effects.

Today eventOf returns actions[action][EVENT] only when the frame equals actions[action][KEY], and returns 0 otherwise. isEdgeFrame is a plain comparison with KEY. Each action row holds 16 fixed integers ending at STEP_LENGTH. My plan is to let a row continue past STEP_LENGTH with any number of "frame event" pairs. I can store these pairs in the same short[] and scan them in eventOf, starting at STEP_LENGTH + 1 and stepping by two. The loop condition i + 1 < a.length means a trailing lone number is ignored and never read past the end. The key frame still wins when it matches. A paired frame whose event is 0 adds nothing. isEdgeFrame then becomes true for the key frame or any frame with a nonzero event. Keeping the data in the same row avoids a second table, and existing files with 16 numbers work as before.

I still need to check that the loader reads rows of variable length rather than exactly 16 numbers, and I'll update the class comment. The stage now gathers its enemy list in a loop that skips actors with flag 8192, so the stage tests keep the shooter and the beast out by setting flag 8192 on actors 4 and 5 in setup. Tests should pin down that a paired frame returns its event, that the key frame takes priority, and that an unlisted frame returns 0.